The notification stream screen no longer agrees with the rest of the notifications code. Its sections (unread, starred, read) still use the old notification type, while the stream callbacks and the detail screen expect the shared message filter. The screen should build again and pass the correct section along.

Right now the fragment imports NotificationType from the general notifications data package. The stream callbacks now take MessageFilter for onShowAll, onNotificationClick and onMoreClick, so the fragment's types no longer match them. The sibling stream UI files already import MessageFilter under the alias NotificationType. I'll do the same here, which keeps every use in the body unchanged without renaming it throughout. The superclass BaseViewModelFragment also needs a clear binding, so I'll alias notification.stream.ui.BaseFragment to that name. I still need to check that it takes the view model and NotificationsStreamUiState type parameters.

The alias hides real differences between the two types. MessageFilter has UNREAD, STARRED and READ, and the detail fragment had to change STAR to STARRED. So I must check whether this file uses any constant that MessageFilter lacks. A test should confirm that tapping an item or its more menu in each section sends the matching MessageFilter to the detail screen. It should also confirm that NotificationActionMoreUseCase.actionsFor returns the expected menu for that section.